The action bar advisor keeps the File menu's perspective shortlist contribution in a field named `perspectiveSortlistItem`. That is a misspelling of "shortlist", and it does not match `ContributionItemFactory.PERSPECTIVES_SHORTLIST`, the factory it comes from. The misspelling is easy to copy by mistake and makes the field harder to find by search. The field should be spelled correctly. Menu behaviour must not change.

Right now `makeActions` creates the perspectives shortlist item from `ContributionItemFactory.PERSPECTIVES_SHORTLIST` and keeps it in the private field `perspectiveSortlistItem`. It also creates the reset-perspective action. The comment there says both are made in `makeActions` because it runs before the menus are filled. Later `fillMenuBar` adds the stored item to the File menu, followed by a separator. The only problem is the field name: "Sortlist" reads like "sort list" and doesn't match the factory constant. A search for "shortlist" does not match this field's name.

The fix is just a rename to `perspectiveShortlistItem`, applied to the declaration, the assignment in `makeActions`, and the use in `fillMenuBar`. The field is private, so no caller outside this class depends on the old name. Still, I'd search the project for "Sortlist" to catch any comments or related spots that repeat the typo. Nothing about order, grouping, or disposal changes: the item is still created in `makeActions` and added to the File menu before the separator. No new test is needed. Compiling the class, and checking that the File menu still lists the perspectives above the separator, covers the change.